When a buyer files a 仅退款 (refund-only) request, no amount is sent. The seller's after-sales screens therefore fail to show the correct refund. Both the handling list and the request detail should show the paid amount of the line, 89.0, so the seller can judge the claim.

The buyer-order test walks a 仅退款 request through to the seller. It opens TshShouhouActivity and finds the row for "买家昵称：小明", then taps tv_chuli to reach TshDaiChuliActivity. At that point it only checks the buyer name and the reason "申请原因：壶盖关不严". Nothing checks the money. A refund-only request carries no amount from the buyer, so the backend probably has to fill it in from the order line's paid price, 89.00. Otherwise the seller sees an empty or zero refund. I want the amount to come from the line so that both seller screens agree on it.

The backend fix lives elsewhere and still needs a look. In this test I pin it with two checks. The first is that the handling row itself shows "退款金额：89.0". I search inside that row with SellerCentreTest.row, not the whole window, so a different request cannot satisfy the check. The second is that the detail view shows "总金额：¥89.0". Both strings must match how the screens format a double, which is 89.0, not 89.00.